The compiler tests only cover one shape of flow: a CSV input with a rename plus one other action, written to a CSV output. Two common shapes have no coverage. The first is a clean step placed between the input and the output, carrying rename, calculation, filter and remove-field actions. The second is an extract (Hyper) output. We need tests showing that a clean step's actions produce the right output fields, types and query, and that a failing calculation inside a clean step is reported against the clean step itself. We also need a test showing that a Hyper output writes the renamed fields to its own file.

Right now the private compile(action) helper in LoomCompilerTest builds one fixed document. It writes orders.csv, reads it through the "in" input, renames city to town, appends the caller's action, points nextNodes at "out", and hardcodes "out" as a WriteToCsv node that writes totals.csv. It then runs compileDocForNode in Batch mode up to "out". Because both the output node and the input's next node are fixed, I cannot put a clean step in between or swap in a different output type without copying the whole JSON template.

I'll split the helper into layers rather than duplicate the template. The most general one takes the action, the id the input flows to, and the raw JSON of the other nodes, and splices them into the template. A middle overload takes the action and the body of the "out" node. The original compile(action) delegates to it with the same WriteToCsv body, so the existing tests keep the document they had. On top of that sits a clean-step helper. It routes the input to "clean", a SuperTransform whose beforeActionAnnotations are supplied by the test, and sends "clean" on to the CSV output. The template always inserts ", %s" after the rename action, so the input needs some action. The clean-step helper passes a harmless filter, [total] > 0, because all rows have positive totals. Text blocks that end in a quote need the escaped \" before the closing delimiter, so I have to be careful there.

For the clean step I want one test that exercises all four action kinds in sequence:
- rename town to place;
- add "double" as [total] * 2;
- filter [place] <> 'Rome';
- remove total.

The written entity's fields should then be exactly place and double. The type of double should be "real", since total holds decimals like 1.5. I'll also marshal the AQL XML for the written entity. It should contain a binding for [double] built from the "*" function, and the filter should show up as a "!=" funcall. That checks that the calculation and the filter really reach the query, not just the type environment.

The error case matters because a clean step's actions are annotations with their own ids, such as c2. A failing expression on a missing field like [price] should throw FrontendCompileFailed. The compilation errors should be keyed only by the clean step's NodePath, not by the annotation's id or by some other node. The test asserts the key set exactly, so the error cannot leak to another node.

For the Hyper output I'll reuse the middle overload with a WriteToHyper body that names totals.hyper and a tds file. The input action filters [total] > 2. I'll check four things: the fields are town and total, the physical connection's class is "hyper", its dbname is the resolved path of totals.hyper in the temp dir, and MaterializationHelpers.isHyperConnection accepts the entity. That needs imports for Map and MaterializationHelpers.

Outside the tests, these cases depend on compilers for RemoveColumns and AddColumn being registered, and on the SuperTransform compile applying its annotations in order. Those compilers appear to arrive alongside this work, along with error reporting that keys node errors by path. I still need to confirm that the clean step attributes annotation errors to its own path, and that the Hyper output compiler fills in the dbname attribute as the test expects.